MyApplication watches the app coming to the foreground so it can decide whether to show a loaded app open ad over the current activity. Today that hookup goes through an interface and registration call with unclear names, `e_2` and `i0_2.i.f.a(this)`, plus callbacks named `a()` and `c()`. That is hard to read, and it may stop building when the AndroidX lifecycle library changes. The app should follow process-level foreground and background through the public AndroidX lifecycle API, and the app open ad should still be considered on every return to the foreground.

Right now MyApplication implements `e_2` and, in `onCreate`, registers itself with `i0_2.i.f.a(this)`. The real work happens in a no-argument `onStart()`. It reads `appOpenAdManager` and `currentActivity`, which may still be null if no activity has started, and passes them on. The other callbacks, `a()`, `c()`, `d()`, `e()` and `f()`, are empty. I can't tell which lifecycle event each one maps to. That is exactly why I want the named AndroidX types: `DefaultLifecycleObserver` for the callbacks, and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` for the registration.

I prefer a `DefaultLifecycleObserver` to the older `LifecycleObserver` with `@OnLifecycleEvent` annotations. That annotation style is deprecated and depends on reflection or annotation processing, while the interface gives typed overrides. Each callback now takes a `LifecycleOwner`. `onStart(LifecycleOwner)` keeps its existing body. The empty overrides become `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy`. The interface has default implementations, so I could drop those overrides. I'll keep them as empty final methods so the class stays explicit.

One thing to watch: `onCreate(LifecycleOwner)` sits next to `Application.onCreate()`. The signatures differ, so they overload rather than clash, and the application's own setup still runs in the no-arg version. The registration still happens in that method before `appOpenAdManager` is assigned, so `onStart` could in principle fire before the manager exists. That ordering needs a look. I also need to confirm the build pulls in the lifecycle-process artifact, and that nothing else refers to the old interface or callback names.

A test should check that `onStart` runs once when the whole process comes to the foreground, not once per activity. It should also check that `onStart` hands the current activity to the ad manager, even when that activity is still null.